On the anime result screen, the refresh tooltip never appears after the first result, even when the user has not seen it yet. The editor state's flags have names that don't match what the screen does with them, which makes this kind of mix-up easy. Results should stay where they are in the list, and the loading step should end when a result lands.

Today the upsertItem extension always forwards false for all three flag arguments of the static AnimeEditorViewModel.upsertItem, with mask 0. The screen reads the third of these, hasError, as its cue to show the refresh tooltip. So every upsert writes that flag off, and the transform has no way to raise it. The extension also takes reorderItems and, when it is set, runs a compareAndSet loop that moves the item to the front. I'd rather keep the item where upsert puts it: in place of the entry with the same path, otherwise at the end. So I drop the reorder option. In its place the extension takes showRefreshTooltip, defaulting to the current state value, so callers that only swap an item, such as the video download, don't wipe a pending tooltip. The transform passes true while the tooltip is unseen.

The state fields get honest names: savedImage, savedVideo, showRefreshTooltip, showRetry, close and saveCount. The reset in InputImageCollector then clears showRefreshTooltip, showRetry and close under their new names. The screen adapter, the copy helper and every caller that passes reorderItems need updating, and the other call sites still need a check.

Tests should pin three things: the first transform with the tooltip unseen raises the flag; a later upsert leaves it as it is; and a re-upserted path keeps its position.